The config network callback is typed against an unclear interface, `adr`, and calls an unclear helper, `aod.a`, for its null check. It should use the standard RxJava consumer type and the Kotlin runtime's named null-check helper. That makes it readable and consistent with the sibling callbacks being cleaned up alongside it.

Right now ConfigNetSuccessCallback implements `adr<RspConfig>`. When `save` is set, it checks `TvApplication.getApplication()` against null through `aod.a` before starting AnalyticsReporter with the application context. Neither name says what it is. The callback is passed as a subscriber consumer, so `adr` probably corresponds to RxJava's `io.reactivex.functions.Consumer`. `aod.a` with a message string matches `Intrinsics.checkExpressionValueIsNotNull`. I'll switch to those real types with explicit imports. I won't add local wrappers, because the other callbacks (EpgListCallback, LiveDetailHandler) are moving to the same imports and this one should match them.

Behaviour should stay identical: the same null check with the same message, and analytics starts only when `save` is true. I still need to confirm that `Consumer.accept` matches the existing method signature, including its throws clause. I also need to check that nothing else casts this class to `adr`. A test should pin down that analytics starts only when `save` is true, and that the listener path is unchanged.